The add-language screen's binding inflater is written against cryptic single-letter helper types (h_2, k_2, gb.j) and an odd binding import path. That makes it hard to read and out of step with the rest of the language UI, which is moving to the standard Kotlin function and intrinsics types. It should read as a plain one-argument function reference, and inflating and binding the screen must work exactly as it does now.

AddLanguageBindingInflater currently extends h_2 and implements k_2. It exposes its work through a method named k, and it null-checks the LayoutInflater with gb.j.e. The neighbouring classes are being moved to Kotlin's Function1, Function0, Lambda and Intrinsics: LanguageActionHandler and QueryFlowSupplier, while the coroutine steps now return Unit.INSTANCE. This class has to follow, or callers that expect a Function1 cannot invoke it. So I make it extend FunctionReferenceImpl and implement Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" name. ThemeTouchItemBinding also now comes from the include package rather than binding, so that import moves.

The shared INFLATER instance keeps the same constructor arguments, the same arity of 1 and the same "inflate" signature string. The inflate call and the loop that reports the first missing child ID are not touched. Anything that calls INFLATER.k probably needs to switch to invoke, and the base binding fragment deserves a look for that. A test should check that INFLATER inflates fragment_add_language into a FragmentAddLanguageBinding. It should also check that a null inflater fails the parameter check, and that a missing child still names the right view ID.